The adapters in the checkout flow carry redundant Kotlin code that triggers compiler and IDE warnings. This includes casts repeated right after an `is` check, and a not-null assertion on a value that can never be null. We want these warnings gone so the code is cleaner and real issues stand out. Behaviour must not change.

In `onBindViewHolder`, each branch already checks `holder is HeaderHolder` or `holder is ProductHolder`. It then casts `holder` again into a local `currentItem` before calling `bind(position)`. Kotlin smart-casts `holder` inside those branches, so the cast and the extra variable are dead weight and get flagged. In `showDialogPromotions`, `dialog` is built from a `Dialog(...)` constructor call, so its type is non-null. The `!!` before `requestWindowFeature` is therefore a no-op assertion. I'll call `bind` on `holder` directly and drop the `!!`.

The same cast pattern appears in `PromocionesSelectedAdapter` and `CajaPaypalMesesAdapter`, so I'll clean those up the same way. Other adapters probably need a look for the same thing. Nothing here changes runtime behaviour, so no new test is needed. Existing UI or adapter tests should still bind headers and products correctly, and the promotions dialog should still open without a title.